Host.tap rejects views that would be on the screen as soon as their pending layout runs, such as views that have just been inflated or changed. A tap should act on the screen as it is drawn, so tests don't fail on work that is still queued.

Right now tap calls requestRectangleOnScreen with the view's current bounds. It then fails, naming the view, unless the view isShown, has a non-zero width and height, and has a global visible rect. Under a paused main looper, layout and posted visibility changes probably sit in the queue. A view that has just been made visible, or has no size yet, fails even though a user would see it. I'll idle the main looper first, but only when the view is not shown or has a zero dimension. Views that are already laid out won't trigger extra queued tasks, which could have side effects. Making every caller run Host.idle() before tapping would be easy to forget.

Views that stay hidden after the idle must still fail. So callers that tap views the screens really hide, such as the tv_search and iv_earth headers and the edit button, move to performClick with a comment saying why. The same goes for rows that tests lay out themselves and pages that lie outside the screen. A RecyclerView the test inspects needs an explicit lay before it is read. A test should pin two things: a view that becomes visible through queued work can be tapped, and a GONE view still fails with its name.